In the Antinull model's animation code, the leg keyframe arrays have names that don't match the arm tracks next to them. The arm tracks use names like larmRZTimes, but the legs use rleRX and leleRX, which read like typos. This makes the animation tables harder to scan and maintain. The names should follow one consistent pattern, with no change to how the animation looks.

The method builds a keyframe table for each limb and feeds it through sampleAnimationTrack, then converts the result from degrees to radians. The arm tracks follow a limb-axis-suffix pattern such as larmRZTimes and larmRZValues. The two leg tracks use rleRXTimes/rleRXValues and leleRXTimes/leleRXValues. The "lele" form especially looks like a slip, and readers lose time on it. I'll rename them to rlegRX and llegRX to match the arm names.

This is only a rename. The times and values stay exactly as they are, as do the rightLegRotX and leftLegRotX locals and the assignments to this.f_102813_ and this.f_102814_, so behaviour should not change. The arrays are local to the method, so the only edits needed are each declaration and its use in the sampleAnimationTrack call. In the same pass I'm tidying the entity class the same way: I'm dropping the dx2/dy2/dz2 suffixes in the rapid-arrow aiming code and inlining the single-use timerMove value in the intro camera sway. Those also leave the computed results unchanged. A compile is the main check. Beyond that, the leg poses at the keyframe times (for example 0.8333 and 1.4167) should come out identical to before.